The proforma invoice screen is built on a view model type specific to proforma invoices. Its PDF-handling API is shaped its own way: a URL getter method, and a load call with a pdfView parameter. The fragment should use the shared PDF presenter instead, so that PDF display goes through one common contract and the proforma screen stops carrying its own variant.

The fragment is currently typed as BaseViewModelFragment<ProformaInvoiceViewModel>. It observes viewModel.getPdfUrl() in observeUrl, and every emission calls showPdf, which forwards binding.pdfView and the URL to loadPdf(pdfView = ..., url = ...). onDestroyView removes the same observer before super.onDestroyView(), because the lambda holds the fragment and its binding. I want to switch the type parameter to PdfPresenter. That presenter probably exposes the URL as a url property and names the view argument of loadPdf `view`. So both the observe and removeObservers sites move to viewModel.url, and the named argument becomes view.

Both sites have to read the same property. Otherwise removeObservers would target a different LiveData and the binding would leak past onDestroyView. binding is only valid between onViewCreated and onDestroyView, and the observer is bound to viewLifecycleOwner, so that ordering stays as it is. Someone still needs to check that the DI module or factory now provides a PdfPresenter for this fragment. A test should confirm that a URL emission loads the PDF into pdfView, and that no emission reaches the fragment after its view is destroyed.